The kaimono mart station detail routing keeps its Rx subscriptions alive after its fragment is destroyed. Any pending work, such as resolving a Google Maps navigation, can then still run against a dead fragment. Subscriptions should be cleared when the fragment goes away, matching the other routings.

Today KaimonoMartStationDetailRouting holds a CompositeDisposable. Methods like navigateGoogleMaps probably add subscriptions to it that run on IO and observe on UI. Nothing ever clears it, so the routing's lifetime is whatever the injection graph gives it, not the fragment's. If the fragment is destroyed while a request is in flight, the callback can still fire and touch a detached fragment or context. The routing also keeps the fragment reachable until the stream completes. The feature detail and recipe detail routings have the same gap, and I'm fixing them the same way.

The routing already has the fragment injected, so I register a LifecycleEventObserver on fragment.lifecycle in init and call disposables.clear() on ON_DESTROY. I use clear rather than dispose so the container stays usable.

I use the fragment lifecycle rather than viewLifecycleOwner because the routing is built with the fragment, probably before any view exists. That means disposal happens at fragment destruction, not view destruction.

A test should drive the fragment to DESTROYED with a pending subscription and check that the navigation callback never runs.